The address search manager's accessor for the minimum query length is called `getSearchLimit()`, which reads like a cap on result count rather than the number of characters a query needs before a search starts. The name should say what it returns, so callers in the favorites presenter and the combo address view read correctly and nobody misuses it as a result limit.

Today `AddressSearchManager.getSearchLimit()` just returns `GeocodingSettings.getMinCharsForSearch()`. In this presenter, both the search-text stream and the address-change stream trim the input, debounce for 500 ms, drop duplicates with `distinctUntilChanged`, and then filter with `it.length >= geocodingProvider.getSearchLimit()` before starting a search. The comparison is a minimum length, but "limit" suggests a ceiling or a result count. The clearest fix is to give the method the same name as the setting it forwards, `getMinCharsForSearch()`. I considered leaving the old name and adding a comment, but the misleading name would still show at every call site, so a rename is better.

This is a pure rename. The `>=` comparison, the debounce, and the rest of each chain stay exactly as they are. Besides the two filters here, the two length checks in `MenuComboAddressesView` that go through `AddressSearchManager.getInstance()` need the same update. Any other callers still need a search, since a missed one will fail to compile. No behaviour changes, so existing tests need only the new name. If a test pins anything down, it should show that a query one character shorter than the minimum does not start a search, and a query of exactly the minimum length does.